The private hex range helper in HexCodec takes a start offset but ignores it and always encodes from the start of the array. Any range that does not begin at zero comes out wrong. Its parameter names (result, array, n, n2) also hide what each value means. The helper should honour its offset and read clearly.

Today toHexRange receives the array, a start position n and a length n2, but it calls HexCodec.encoder.encode(array, 0, n2, out). The offset is dropped. toHex passes 0 and result.length, so its output does not change, and the bug only hits a caller that asks for a range starting later. Because the helper is private, I still need to check whether anything else in the class calls it. The fix is to pass the offset straight through to the encoder instead of adding slicing logic here. I will also rename the parameters to data, off and length, and toHex's parameter to data, so the call reads correctly.

Bounds stay with the encoder. I still need to check how HexEncoder.encode handles off plus length running past the array. A test should pin down that toHex gives the same result as before for a known input and for an empty array. Through reflection, or a future overload, it should also check that a nonzero offset encodes only the requested slice.

This goes along with renaming the digest hooks, processBlock to processWord and outputDigest to processBlock. As far as I can see, that rename does not change behaviour.